When several validation rules fail on nested data, a failure on a key sits badly with a failure on a key beneath it. Collecting the errors can throw, or a deeper failure can clobber the message already recorded for its parent. The parent's message should be kept as the reported error.

In the validator loop, each rule that fails for a key path formats its message through formatMessage. It then writes it into errors with assoc-in at keyPath as a one-element vector, and stops checking that path. If an earlier rule already failed on a key above this path, errors holds a vector at that prefix. Assoc-in then tries to go into the vector. With a keyword key that probably throws. With an integer key it could overwrite or append an element of the vector instead of nesting. Both are wrong.

Before writing, I walk errors along keyPath with RT.get and stop as soon as I reach an IPersistentVector. If I find one, an ancestor, or this path itself, already has a message, so I skip the write. I don't raise the parent's failure into an exception or merge the messages, because the parent's message already covers the subtree. If the child fails first and the parent afterwards, the walk meets only a map at the parent key. The parent's vector then replaces that map, so the parent's message wins in either order. A test should fail a parent and one of its children in both orders, then check that no exception is thrown and that errors holds only the parent's message.